The trip list item content does not build because it calls the composer through long descriptive method names (changed, changedInt, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup). The rest of the project calls the same composer through its short member names, such as T, J, d0 and p. The item needs to use the API the composer actually provides, with no change in behaviour: the same skipping, the same group structure and the same remembered click callback for each trip card.

Today the lambda that renders one trip row works out its change flags. It checks whether the item scope and the index changed and skips when (flags & 147) == 146 and skipping is allowed. Otherwise it reads the trip at that index, opens two replace groups and remembers a BoundCallback keyed on onTripClick and the trip. It then closes the inner group, emits KajakUi.contentCard and closes the outer group. The logic is fine. The problem is that every composer call uses a name the composer type probably does not have. Nearby code in TripScreens already calls composer.T, composer.J and composer.d0, and closes groups with composer.s() and composer.r(). So the long names here look like the odd ones out.

I want to map each call onto the member that is used elsewhere for the same job. That gives f for changed on objects, d for changedInt, A for getSkipping, O for skipToGroupEnd, T for startReplaceGroup, J for rememberedValue, d0 for updateRememberedValue and p(false) for endGroup(false). Two points deserve care. d (int changed) sits next to d0, and O is used elsewhere both as the inserting field and as the skip method, so I must not mix them up. I keep the non-short-circuit "|" between the two f calls so that both slots are still recorded. Adding wrapper methods with the old names on the composer would be a second API for the same thing, so I would rather follow the project's existing convention. The same renaming is needed in MonthChartContent, SeasonHeaderContent and the TripScreens blocks, which also call no-argument endGroup forms and helper accessors.

A test should check that the module compiles. It should also show that recomposing with an unchanged scope and index skips the body. Finally, it should show that the click callback stays the same instance until onTripClick or the trip changes.